The preferences helper class is hard to read. Most of its setters name their argument `Progress`, even when the value is a font, a language, a sort option, a screen index, a wallpaper string or an on/off flag. Several of the list loaders put the result in a local called `gson1` and a temporary `obj` before returning it, which is noise. Please clean up these names so each parameter says what it holds and the loaders read simply. The stored keys, defaults and behaviour must not change, because existing users' saved settings have to keep loading.

Every setter in this class follows one pattern. It fetches the shared preferences for `STORAGE` in private mode, opens an editor, puts a single value under a fixed key such as "setFont" or "setShuffleStatus", and calls `apply()`. The parameter in nearly all of them is `Progress`, with a capital letter. That breaks Java naming convention, and for anything other than a seek-bar value it is simply misleading. The loaders for audio lists, equalizer preset arrays, folder paths, online favourites and the original list each create `Gson gson1`, call `fromJson` with a `TypeToken`, and in some of them store the result in `obj` and return it a few lines later.

The cause is purely naming. The setters were probably copied from one that really did store a progress value, and the parameter name was never adjusted. What I want is for each setter's parameter to match the setting it holds. Click actions take `action`. Sort and grid setters take `sortOption` and `gridOption`. The boolean toggles for equalizer, repeat, shuffle and the language screen take `status`. The rest get `font`, `language`, `screen`, `anim`, `position`, `reverbId`, `lyricsSupport`, `durationFilter`, `choice`, `wallpaper` and `widgetType`. In the loaders I rename `gson1` to `gson` and return the `fromJson` result directly instead of going through `obj`.

I am deliberately not touching the preference keys. They look odd: they are named after the setter methods, and one is even "loadOnlineFavSongs". But those strings are what is already persisted on users' devices. Renaming them would quietly reset every saved setting unless I also wrote a migration, and that is out of scope. For the same reason, "EqualizerPresetArray" and "storeEqualizerPresetProgressArray" stay exactly as they are. I also considered folding all these setters into one generic put helper, since the code nearly begs for it. That would change the public method surface the rest of the app calls, though, and it mixes a behavioural refactor into what should be a pure rename. Likewise, I am not caching the `Gson` instance or the preferences object in a field. Each method keeps reassigning `preferences` as it does now.

On edge cases: returning the `fromJson` result directly keeps the null behaviour. When the key has never been written, `getString` yields null and Gson returns null for null input, so callers still get null until the matching store method has run. The existing comments about that remain accurate, and I leave them in place. The `TypeToken` anonymous subclasses stay, so elements still come back as `SongInfoModel` or `String` rather than generic maps. None of the renamed parameters shadow a field name that I'm aware of, though I should confirm the class has no fields called `status`, `font` or `action` before settling on these names.

Nothing outside this class should need to change. Java parameter names are not part of a method's call signature, so every caller keeps compiling unchanged. Local variable renames are invisible outside the method.

As for verification, the behaviour to pin down is a round trip for each setting. Writing a value through a setter and reading it back through the matching getter should return the same value under the same key. Each list loader should return null on fresh preferences and return an equal list after its store method has run. A test that seeds preferences with the exact legacy key strings and checks the loaders read them would guard against anyone "fixing" the keys later.